When a payment succeeds for a top-up, the payment screen opens Home and closes, but it closes without a success result. Home, or whatever started the payment, then can't tell the payment went through, so the top-up doesn't run. The payment screen should close reporting success in this path too.

When the order status shows the QR was generated, or when a topupRequest exists and the status is Shipped, Successful or Success, PaymentActivity goes to the success flow. With topupRequest null, successTopup hands the result back to the caller. In the other branch, it builds a Home intent with extra "status" set to result_code_payment_success and flags CLEAR_TOP | SINGLE_TOP. It starts that intent and calls finish() without setResult. An activity that finishes that way probably reports RESULT_CANCELED to whoever started it for a result. If Home started the payment that way, its result handling sees a cancel and probably never runs the top-up.

The fix is to call setResult with result_code_payment_success and an empty Intent just before finish(). I keep the Home intent and its status extra as they are, because onNewIntent consumers may still read it. I'll also update the comment to say Home gets the success result, which runs the top-up.

I still need to check that the top-up can't run twice, once from the extra and once from the result. A test should confirm this branch ends with the success result code and that the top-up fires exactly once.